The chart point formatting class still uses the old internal drawing types and the old runtime and string helpers for colours, points, rectangles, casts, unboxing and null-or-empty checks. Neighbouring classes such as the SVG canvas and Shape are moving to the shared drawing, conversion and text utilities. This class needs to follow them so its signatures line up with callers and helpers that already take the new types. Chart rendering must stay exactly the same: colours, outline styles, NaN and missing-value handling, and number-format choice should not change.

Today ChartPointFormatter works in com.aspose.slides.internal.drawing.Color for every colour field and return value: defaultColor, ownColor, fallbackColor, and the results of resolveSeriesColor, resolveOutlineColor and resolveInvertedFillColor. It uses internal RectangleF and PointF for the clip, size and line endpoints. It goes through internal.runtime.Operators for the `as` casts and for unboxing raw workbook values to double, and through ms.System.StringHelper for isNullOrEmpty. The surrounding code now imports app.drawing3.Color2, FloatPoint and RectangleF, app.registry.ObjectConverter and app.text.StringUtils. Leaving this class on the old types would force conversions at every boundary, or break once HelperMethods and the chart types switch over.

The approach is a direct substitution. Color becomes Color2, PointF becomes FloatPoint, RectangleF becomes the app.drawing3 one, Operators.as becomes ObjectConverter.as, Operators.unbox(..., double.class) becomes ObjectConverter.coerceToType(..., double.class), and StringHelper.isNullOrEmpty becomes StringUtils.isNullOrEmpty. I could add adapter methods that convert between old and new colours instead, but that keeps two colour models alive and adds copies in hot drawing paths. A straight type swap keeps the logic identical and easy to review. GraphicsPath stays in internal.drawing2d, because nothing in this migration moves it.

The logic has to survive the swap. Color2 must keep the same value semantics: copy(), copyTo(), notEquals against EMPTY, toArgb, getDefault, getContrastColor and fromArgb(255, c). The override fields only count when they differ from EMPTY, so EMPTY equality has to behave the same. resolveInvertedFillColor starts from the shared static defaultColor and may hand it out. Callers copy it, or only compare its ARGB, and that must still hold so nothing mutates the static. In resolveOutlineColor, styles 9–16, 33, 34 and 35–40 are forced to alpha 255, and any other style returns EMPTY unchanged. Series type 75 in drawPicture still uses the default colour.

Unboxing deserves care. Several call sites check for a null raw value before converting, and the NaN checks depend on coerceToType returning the same double that unbox did for a boxed Double. I need to confirm that coerceToType treats boxed numbers the way unbox does, and how it treats null. The getYValue-style paths convert without a null guard, and I am not changing those paths.

Other code has to change with this. drawFill, drawEffect and drawSeriesLine are public and now take the new RectangleF and FloatPoint, so their callers in the series renderers need updating. HelperMethods.drawPath, fillPath, fillPaths, fillAndDrawPath, drawLine and getOutlineColor need to accept Color2. So do ChartColorHelper.shade and tint, Chart.getThemeColor and the inverted fill colour getter on the series. Some of these are probably part of the same migration, but each one still needs a look.

Tests should pin down behaviour rather than types. Cover series and outline colours for chart styles on both sides of each range boundary. Cover inverted-negative drawing where the inverted colour equals the default, which should use the contrast colour and no line format. Cover NaN and null detection for workbook-backed values, X, Y and bubble size with workbook data, and number-format fallback when the entry format is an empty string. Rendering a reference chart before and after the change and comparing images would catch any subtle colour or alpha drift.